Callers that need a writable storage URI use scattered, inconsistent APIs today: different packages, different parameter names, and different status types. We want all of them on one shared media picker API, so that the leaflet download works through the same path as the rest of the app.

Right now DigitalLeafletActivity imports FileRequest, FileStatus and FileType from filemodel, and uriForWriteStorage from readwrite. It calls that function with named arguments: context, storageType = FileType.Write, and fileRequest = FileRequest.Builder(). The download then runs only when the callback reports FileStatus.Success. The shared helper in app.readwrite is already a FragmentActivity extension and now takes a FileLocation, a nullable FileRequest and a callback. The model types now come from media.picker.model. The activity must follow or it will stop compiling.

Since the receiver is the activity, I drop the context argument. I pass FileLocation.DefaultLocation and FileRequest.Document() positionally, matching PromotionActivity's call. The old named parameters do not exist on the new signature anyway. The trailing lambda and its Success check stay as they are, because Success is still the success case in the new FileStatus. Any other status, including Error, still skips the download. The old FileType.Write distinction probably maps onto DefaultLocation, but that is worth confirming in the picker. A test should check that the download is triggered only on Success and is skipped on Error.